Our shared utility class has several small but real defects. Exceptions with no message show an empty dialog. The save-file chooser only lets users pick folders. Several readers and writers are never closed when an error occurs. Text substitution misreads special characters and can loop forever. Table names with spaces or reserved words break column lookups. FROM-clause extraction fails when a keyword appears earlier in the statement. Malformed attribute lines are not detected. I want each of these to behave correctly and predictably, without changing the public signatures.

These are independent fixes in one class, so I check each against what the code does now. `showExceptionMessage` passes `ex.getMessage()` straight through. A `NullPointerException` or similar with no message therefore shows a blank dialog. Falling back to `ex.toString()` when the message is null at least shows the exception type. In the chooser branch that takes an initial folder and file name, the code uses `DIRECTORIES_ONLY` and `showOpenDialog`. That cannot be used to choose a file to save, so it should be `FILES_ONLY` with `showSaveDialog`.

In `pullOut`, the code adds 2 to the result of `indexOf("=")` before checking for `i < 0`. A missing `=` gives -1 + 2 = 1, so the guard never fires and parsing continues from a wrong position. The check has to run on the raw index, and the offset is added afterwards. `getColumnName` can get `null` from `getColumnList`, since that method starts `result` as null and probably leaves it null on an exception, so it needs a null guard before `.length`. The `show columns from` query concatenates the table name bare. I wrap it in backticks and escape any embedded backticks, probably with the escaping helper the class already has; that still needs a look.

Several resource leaks share the same shape, and I use try/finally rather than restructuring. In `writeStringsToFile` and `loadFile`, a failed write or read skips the close, or never closes at all. `copyFile` only closes on the happy path, so I add a finally that closes `in` and `out` when they are non-null and swallows close errors; I still need to confirm both are declared before the try and start as null. In `getEntranceConnection` the reader is local to the `if`. I hoist it out and close it in a finally with the existing `closeIt`.

In the @-variable substitution loop, `line.replaceAll(atString, value)` treats the variable name as a regex and the value as a replacement template. A `$` or backslash in a query result then throws or corrupts the line. `String.replace` gives literal semantics. The class's own `replaceAll(line, s1, s2)` always searches from the start of the line. If `s2` contains `s1`, it finds its own output forever, so I resume the search at `k + s2.length()`.

`blankOut` currently blanks from `j` through `min(i, length-1)` inclusive. I make `i` an exclusive end, clamped to `length`. That is a semantic change, so I need to re-read each caller of `blankOut`. The fix is only right if they pass one past the last character to blank, and probably they do. In the FROM-clause extractor, the terminating keywords (`group`, `for`, `into` and the rest) are searched from position 0 of the blanked line. A column such as `information` in the select list contains `for`, which yields `j < i` and a `substring` exception. The private `indexOf` helper gets a `from` argument, and every call passes `i`, the position of `from`. The helper is private, so no outside caller breaks.

Tests should pin down the following. `replaceAll("a", "a", "aa")` returns "aa" and terminates. A substitution value containing `$` survives intact. `pullOut` on a line with the attribute but no `=` returns "" and logs the error. FROM extraction works when the select list contains "for" or "order" inside identifiers. `blankOut` leaves the character at the end index untouched and never writes past the array. `getColumnName` returns "###" when the column list is null. A table name containing a space or backtick still lists its columns. Message-less exceptions show their class name.